The projectile entity classes are cluttered with casts that do nothing: synced-data reads wrapped in (String), (Boolean) or (Integer), config and registry lookups cast to the type they already return, constructor arguments cast to raw EntityType, and imports that are no longer used. This noise makes the hit, explosion and save logic harder to read and review, and raw-type casts hide what the generic signatures already say. The classes should read cleanly and rely on their declared generic types, with no change at all to how projectiles behave in game or what they save.

Right now FinalUltimateZeroProjectile casts the PROJECTILE_EXPLOSION config value to Boolean before choosing between TNT and NONE explosion interaction. It casts the damage-type registry lookup to a raw Holder, casts MOVEMENT_BIND.get() to MobEffect when building the MobEffectInstance, and casts the ANIMATION read from synched data to String. It also imports MobEffect purely for that cast. The same pattern repeats in LargeModelProjectile, SmallProjectile and SmallModelProjectile: every m_135370_ read is cast, SmallProjectile's constructors cast their typed EntityType to a raw EntityType, and its capability lambdas cast to PlayerVariables and EntityVariables.

These casts are redundant as long as the generic declarations carry the types. m_135370_ returns the accessor's type parameter, so I need to check that ANIMATION, MODEL, ABILITY, LAYER, LEVEL, BANG and the rest are declared with concrete type arguments. The config entry is probably a Boolean-typed config value and the effect entry a MobEffect-typed registry object; I still need to check both, because if either were raw, dropping the cast would break compilation. Likewise, the capability constants need typed declarations for the lambda parameters to be inferred correctly. That is why I'm not doing a blanket find-and-replace. I'll take each cast away only where the target type already matches.

Behaviour should be identical. Unboxing a Boolean or Integer happens implicitly in the ternary, in the boolean locals and in the int-taking tag writers, exactly as it did with the cast, including a NullPointerException if a value were ever null. In LargeModelProjectile I keep the (double) widening on LEVEL, since that conversion is real, and I only drop the inner Integer cast. In the damage source I leave the Holder local raw and just stop casting the lookup result, so the DamageSource constructor call is unchanged. The MobEffect import goes because nothing else in this file uses it. In SmallModelProjectile, SoundEvent and ItemLike go for the same reason, once I've confirmed they have no other uses.

Other projectile files follow the same cleanup. The check is simply that everything compiles with no new unchecked warnings. A save/load round trip of each projectile's tag should keep its keys and values. The explosion interaction should still follow PROJECTILE_EXPLOSION both ways, and hitting a followed living target should still apply the movement-bind effect for 100 ticks.